The startup check that warns a logged-in user when their remaining time is running low reads its retention threshold from `ScreenSizeCheck`, which has nothing to do with screen size. The threshold should come from a retention policy with a fitting name, so the code reads clearly and is easier to maintain.

Right now `StartupViewModel` fetches the current user and sends the event message only when a user is logged in and their `remainingDuration` is strictly below `ScreenSizeCheck.retention`. The comparison and the behaviour are fine. The trouble is the name: anyone reading this has to guess why a screen-size check decides when users get a warning. There is already an object, `RetentionPolicy2`, whose doc says retention is fixed at 30 days (720 hours). Its odd numbered name is unclear, so I am renaming it to `RetentionPolicy` and pointing this check at it, instead of keeping a misnamed holder alive.

The threshold logic stays exactly as it is: the null check and the strict less-than. Only the import and the referenced object change. Other callers of `ScreenSizeCheck.retention` or `RetentionPolicy2` probably exist and still need to be found and updated. I also need to check whether `ScreenSizeCheck` keeps any other responsibility. A test should confirm that the message goes out just below the threshold, not exactly at it, and never when no user is logged in.